ConfigOption's accessor names are inconsistent across the codebase. Callers use isEnabled, getFlags, getValue, orElse, orDefault and getValueOrDefault for the same few operations. The option should expose one Optional-style vocabulary, so that call sites read uniformly and the option behaves like a familiar optional value.

In TaskRunnable2, case 12 reads whether the ConfigOption is present through isEnabled(). It then reads the held FeatureFlags2 through getFlags(). The runnable proceeds to lock the ActivityHolder when the option is absent or when the flag's Boolean value is true. Elsewhere, the same class is queried with isEnabled, getValue, orElse, orDefault and getValueOrDefault. Those are probably just different names for presence, the held value, and a fallback. I'm settling on isPresent, get and or, the Optional-style trio, rather than keeping any one of the existing names. "Enabled" is misleading for what is really a presence check, and it sits oddly next to a Boolean flag that also means enabled.

The rename must not change logic. When the option is absent, the code still short-circuits before get(), so the absent case never dereferences the value. The other callers need the same rename: SegmentFilter, AccountDataModuleProvider, MultiCaseFunction2, MultiCaseMapper, MainController, ProviderFactory4 and ModuleProviderFactory. ConfigOption itself probably needs a look too. A test should pin down that case 12 runs when the option is absent or its flag is true, and does nothing when the flag is false.